The reset-password screen validates its account field through a phone-number check on the shared storage/validation utility that no longer matches the consolidated helper the rest of the app now uses. The screen should keep accepting a mobile number or an e-mail, reject anything else, and still pick the right countdown mode for phones versus e-mails.

ResetPwdActivity calls StorageUtils.isPhoneNumber in three places. Two are the guards in the send-code and submit branches, which reject an account that is neither a phone number nor an e-mail and show common_account_hint. The third picks the countdown mode: VerifyCodeTimer.start with false for phones, and the other branch for e-mails. The consolidated StorageUtils exposes isMobile, which anchors a pattern of a leading 1, a second digit from 3 to 9, and nine more digits. It also exposes isEmail and isValidAccount. BindingPhoneActivity and other callers are moving to the consolidated names too, so I rename the calls here to isMobile and keep isEmail as it is.

I could fold the two guards into isValidAccount. I'm keeping the explicit pair so the mobile check still reads the same way next to the countdown branch, and the change stays a plain rename. isMobile returns false for null, but the empty check runs earlier anyway. A test should check that a valid mobile starts the countdown in phone mode, an e-mail takes the other branch, and something like "12345" gets the hint toast.